Several fragments carry small redundancies that make the code noisier than it needs to be. TodayTaskFragment sets the CLEAR_TOP flag on its launch intent and then adds the same flag again. Many background tasks store the server response in a temporary variable only to return it on the next line. The code should read cleanly, with no change to behaviour.

In TodayTaskFragment, the intent that opens the task screen calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then immediately calls addFlags with the same flag. The second call changes nothing, because the flag is already set, so I can drop it. The setFlags call stays, which means any flags the intent carried before are still replaced exactly as they are today. Further down, the AddBonus doInBackground puts the result of Utils.ResponsePostMethod into a local named result and returns it on the next line. I'll return the call directly instead.

Other fragments follow the same pattern, so I'll apply the same cleanup in BalanceFragment, ReceiveHistoryFragment, GroupFragment, PaytmTransactionFragment, NotificationFragment, RechargeFragment and EarningTransferFragment. In those last two I'll also remove a redundant toString call on a string, fold one-use locals and intents into their use sites, and scope the loop index inside the for statement. RechargeFragment's loop still checks ids 0 to 50 only. Constants.apr_amount looks unused, but I'll search the project before deleting it. Nothing here should alter behaviour, so the test is simply that navigation and every request keep working as they do now.